The group PK settings sheet's click handler does not compile against GroupSettingFragment. It reaches for the PK-mode image views, which the fragment keeps private, and uses names that do not match the fragment's members. Confirming a timed or normal PK group, and switching mode, should work from the listener again.

In GroupSettingFragment, ivPKTime and ivPK are private lazy lookups of R.id.ivPKTime and R.id.ivPK. FragmentClickListener is a separate class. It checks whether the timed-PK image is selected and passes either image to selectPkMode. So it needs those two views, but it refers to them as ivPkTime and ivPk, which differ in case and cannot see private members anyway. The fix is to drop private on ivPKTime and ivPK and to correct the listener to those exact names. I could add a small selection accessor on the fragment instead. But selectPkMode takes the view itself, so exposing the views is the most direct option. The listener also reads etDesc, which should become editDesc, and IGame needs a star projection. Those changes live in the listener, and I still need to confirm that editDesc is reachable from it.

I leave the other views private. A check should show that the CONFIRM path takes the timed branch when ivPKTime is selected, and that TIME_PK_MODE and the fallback case select the matching image.